The agent utility and handler code is full of redundant casts on values that are already typed by their generics, such as entries from the agent last-updated-time cache. These casts add noise and compiler warnings. Remove them without changing behaviour.

In AgentUtil, the Linux network-interface loop casts `en.nextElement()` to NetworkInterface, yet `en` is already declared as `Enumeration<NetworkInterface>`. Similarly, `getAgentAvailProps` casts the lookup in `AgentAvailabilityHandler.agentVsTimeMap` to String. The same pattern appears elsewhere: AgentStatusHandler and AgentDetailsUtil both read that map, AgentDetailsUtil reads `AgentConstants.agentKeyVsVersion`, and AgentDiscoveryHandler casts `getUserProperty`. Dropping the cast on the map lookups compiles only if those maps are declared with String values. The same holds for `getUserProperty` returning String, so I need to check each declaration before removing the cast.

The change is purely cosmetic. The null checks that follow each lookup stay as they are. I leave the casts whose source really is untyped, such as `(OpManagerObject) itr.next()` and `agentKeyvsDisType.get`, because removing those would break compilation. No new test is needed. A clean compile with the existing tests passing confirms that behaviour is unchanged.